The invoice result screen shows or hides the invoice-image button by passing bare numbers such as 0 and 4 to setVisibility. Someone reading the code has to know that 0 means visible and 4 means invisible, which makes the save and verification branches harder to check. The watermark helper also calls its scaled copy of the watermark by the general name "bitmap", which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The visibility calls should use the framework's named constants, and the scaled watermark should get a descriptive name.

In this activity, btn_invoice_img gets a raw integer visibility in five places. After a successful save it is set to 4. In the structured-result branch it is set to 0 when the error string is empty and the info contains "发票存在", and to 4 otherwise. The htmlresult branch does the same based only on whether the HTML contains "发票存在". On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the constants are a direct swap. Each call keeps the exact value it has now, so the button still keeps its layout space when hidden and is never switched to GONE. I stay with INVISIBLE rather than GONE because GONE would collapse the button and shift the layout, which is outside the aim of this cleanup. The file most likely imports android.view.View already, since it is an Activity that works with widgets, but I should confirm the import is there.

The watermark method scales the watermark to twice its width and height with Bitmap.createScaledBitmap and then draws it with cv.drawBitmap at left and top. The local is named "bitmap", which is vague in a method that probably handles a base image as well. Renaming it to scaledWatermark makes clear which image is being drawn. It is only declared and used once, so changing both places is enough. The scaling factor, the alpha paint and the save/restore calls on the canvas stay the same.

Related files are getting the same kind of treatment. Callback parameters named arg0 and similar are renamed to the standard names, a single-letter message payload gets a meaningful name, and redundant casts and temporary variables are dropped. So this is one pass across several classes, not a standalone fix, and none of it should change logic.

Testing is mostly about showing nothing regressed. A verification that returns "发票存在" should still show the button with the success icon. A "发票不存在" result should still hide it while keeping its layout space. Saving should hide it. The watermarked image should look the same as before.